Key handling compares key codes against bare numbers such as 53, which readers have to translate to the '5' key in their heads. The menu confirm checks should say plainly which keypad key they mean, so the intent is clear. Behaviour must stay exactly the same.

In GameMenu, handleMenuKey and handleResultKey treat type 0 with key 53 as a confirm. They treat type 3 with command codes 0, 1 or 19 the same way. The 53 is the keypad '5', meaning fire/select after mapping. The bare literal hides that, and it is easy to misread as some other code. MIDP's Canvas already defines KEY_NUM5 with the value 53. Referring to it keeps the comparison identical and makes it self-describing. I am not writing a local constant, which would duplicate the platform one, and I am not using a char literal like '5', which mixes chars into int comparisons. The other key-handling classes use the same literals, and I am converting them to the Canvas constants in the same sweep for consistency.

This only needs an import of javax.microedition.lcdui.Canvas here. The type 3 command codes are not keypad codes, so they stay numeric. A test should confirm that pressing '5' still selects the highlighted menu entry and closes the result screen. It should also confirm that soft-key commands 0, 1 and 19 still do the same.